The history list adapter sets the remark group's visibility with bare integers 8 and 0, and a comment has to explain what they mean. Across the app, such magic numbers make view-state code hard to read and easy to get wrong. The code should state the intended visibility directly.

In HistoryAdapter's bind switch, case 0 hides binding.groupRemark and case 1 shows it, using setVisibility(8) and setVisibility(0). A comment maps 8 to View.GONE and 0 to View.VISIBLE. The only reason that mapping exists is that the literals are unreadable. I am replacing them with View.GONE and View.VISIBLE. They are the same values, so behaviour does not change. I drop the mapping sentence from the comment. I keep the note that both cases must set visibility because recycled rows keep their previous state, since that is the real reason neither branch can be skipped. The default branch still does nothing, as it does now.

This is one part of a wider sweep. TripListAdapter, NrcPickerFragment and TripListFragment get the same treatment for visibility, Toast durations and the strike-through paint flag, and some of those files need new imports such as Paint. Here I should check that android.view.View is already imported. A test can check that a row bound with case 0 after case 1 ends up GONE, and that case 1 makes the group VISIBLE.